The persistent-IDs screen fills its title with phrase "3526", but it looks that phrase up in the view model's `remainingServices` list. That list is about verification services, not translated phrases. The title should come from the view model's localized phrase list so it shows the right text, the same way the other screens that call `setPhraseText` should.

Right now the binding in `FragmentPersistentIDsBindingImpl` reads `viewModel.remainingServices` when the view-model dirty bit (mask 0x5) is set. It passes that list to `BindingAdapter.setPhraseText` for `titleText` with key "3526". The name says this is a list of services still to do. Using it as the phrase source for translations is probably why the title text comes out wrong or missing. The fix is to read `viewModel.phraseList` in its place. I also rename the local to `viewModelPhraseList` and update the comment so both match the field being read. Nothing else in the binding changes: the dirty-flag masks, the null guard on `viewModel` and the colour handling stay as they are. If `viewModel` is null, the list stays null, as before.

The same mix-up appears in the consent, help-dialog, record-preview and instruction-bottom-sheet bindings, so I change those in the same pass. I still need to check that `MainViewModel` has a `phraseList` field of the expected type. A test should check that the title shows the phrase for "3526" taken from `phraseList`, and that a null view model does not crash.